The share controller's show/hide methods reach the event bus through single-letter calls, EventBus.a().d(...), whose meaning is unclear. The rest of the project is moving to the readable getDefault()/post() API. This class should follow, so event dispatch is understandable and consistent everywhere.

When the share bar slides in or out, SecretRoomShareController posts a ShareVisibleParam(true) or ShareVisibleParam(false) through EventBus.a().d(...). Across the codebase, the letters on EventBus are used inconsistently. Posting appears as both d and e, and in one place d unregisters. So the call site says nothing reliable about what it does. The companion edits map these calls to getDefault(), post, register, unregister and isRegistered. I'll apply the same mapping here: both visibility notifications become EventBus.getDefault().post(new ShareVisibleParam(...)).

The show-side post stays before the slide-in animation. The hide-side post stays after the animation is started. Subscribers see the same timing and payload. The order of those posts should not change, and it still needs a look whether anything else in this file uses the old letter calls. I also need to confirm the bus class actually exposes these named methods. A test should check that showing and hiding the bar each deliver one ShareVisibleParam with the matching flag.